When a VmomiClient fails to connect, for example because the server certificate is rejected, or when logging out of the session throws, the underlying vmomi client is never shut down and its connections are left open. Separate VmomiClient instances should also stop sharing one service key.

Today logout() does everything inside one try block. It clears _userSession, calls _sessionManager.logout(), and only then shuts down _vmomiClient and nulls it. If the session logout throws, the catch logs the error and the shutdown never runs. The connect path is worse. Its catch block inspects the exception, including the UndeclaredThrowableException that wraps a CertificateValidationException, but it never releases the client it has already created. Each failed attempt therefore probably leaves a client with its connection pool behind. I will move the shutdown into a finally block so it runs whatever the session logout does. The connect catch will then call logout(), so there is a single teardown path rather than a second copy of the shutdown code. Because both the session and the client are null-checked, this is harmless when no session was ever established.

SERVICE_KEY is declared static yet is per-connection state. It is probably assigned per instance, so two clients talking to different servers would overwrite each other's value. It should be an instance field. Tests should check two things: after a failed connect the client has been shut down, and logout still shuts the client down when the session manager throws.